Several names in the entity-type building code say something other than what the code does, and that makes it harder to read and review. In the factory that assembles bill entity types, the class parameter is named as if it only ever held basedata types, though any bill entity type class is passed through. The helper that registers each property on its builder has a name that describes how it works rather than what it achieves, and the doc comment already calls it by another name. Every name here should state its purpose, with behaviour left exactly as it is.

Right now getEntityType takes a Class<? extends BillEntityType> called basedataEntityTypeClass and passes it straight to buildHead. buildHead hands it to EntityTypeBuilder.builder together with entityNumber. Nothing in either method limits it to basedata. The bound allows any BillEntityType subclass, and the unchecked cast at the end returns whatever that class builds. So the "basedata" prefix tells a reader about a restriction the code does not have. The plain name entityTypeClass fits what the code does.

The private helper invokeMethodFromName is called from every stage. buildHead uses it for the head's PkProp and BillNoProp. The entry and sub-entry stages use it for their PkProp and BillNoProp. The link-entry stage uses it only for PkProp, and the last pass uses it for all other properties. Its job is to find the builder for the property's entity key and register the property on it. Its Javadoc already says "passes null to registerProp" and describes failures being logged and swallowed per property. So the comment and the method name disagree, and the comment's name is the one that says what the method is for. Renaming the method to registerProp makes the calls read as what they do. I could instead change the comment to match the old name, but that would keep a name that describes the mechanism and hides the effect. I'd rather change the code to match the comment.

The same kind of name drift shows up next to this in a few other classes, so I'm fixing those together for one consistent pass. In MetaPostProcessor, tryInjectMainOrg is documented as used for both source and target, yet its parameter is called sourceEntityType. It becomes entityType. RefBasedataVals caches RefBasedataVal by type bean name in a field called databaseValByIndex, but that map has nothing to do with a database and the getter is getBasedataValByIndex. So the field should be basedataValByIndex. In EntityMuliLangTextProp, the local muliLange_textProp is the text property registered on the locale type, and localeTextProp says that without the odd spelling and underscore. I'm not touching muliLangProp or the class name itself here.

Behaviour has to stay identical. The call order is the thing to protect. The head builder must go into buildersForEntityKey before entries, entries before sub-entries, and PkProp is registered before BillNoProp in each container. A rename doesn't touch any of that, but I'll keep every call site in the same place. The null-builder path also stays: a missing entity key still gives null to the registration helper, and the add*Entry calls can still throw NullPointerException, as the comments describe. I'm not changing those here.

All the renamed members are private except nothing: the factory methods are private, the RefBasedataVals field is private, and the rest are parameters or locals. So compile errors should catch any missed site within each file. The one risk is something that looks up invokeMethodFromName by its string name, for example through reflection or a config entry. Probably nothing does, but I'll search the project for the old names before finishing.

For tests, the point is that nothing observable changes. A test should build an entity type from a small list of PropertyKey values covering a head, an entry, a sub-entry and a link entry. It should check that the returned object has the class that was passed in, and that each container's primary key comes before its bill number. Another test should call getBasedataValByIndex and confirm that a duplicate type bean name resolves to the last entry and that an unknown index returns null. One for tryInjectMainOrg should confirm it picks the first MainOrgProp and leaves the main org alone when there is none.